When a user with several VIP cards reopens the green channel while a call is still pending on a card other than the first, the in-progress state comes up on the first card's page. It should come up on the card's own page, and the other cards should stay free to call.

Right now userElevatorDemandCheck takes the ViewHolder of the page whose building sends the check, which is page 0. For every entry with eleType "1" whose groupId matches a card in userCardInfoList, it updates that card's floors and whetherToCancel. But it runs mTimer, callLogic and the wheel_view/wheel_view1 default positions against that same passed-in holder. So a pending call on card m > 0 paints its state onto page 0. I'll look up the card's own page in viewHolderCache by index m and use it for the timer, the call logic and both wheels. If a card's page isn't built yet, the cache gives null and I skip that card rather than fall back to page 0, which would bring the bug back. That card is simply left as it is. The doc comment needs updating to match.

The test should place a call on the second card ("江湾公寓 贵宾梯"), close the activity and relaunch. It then checks that the restored page's huti reads "取  消" with tv_daoda "15", and that the first card's button still reads "呼  梯".